When recording stops while the eraser is mid-stroke, the open erase line is left unfinished. Stopping a recording should close that line where the finger last was, so the recorded erase ends cleanly instead of hanging open or being lost.

Today EraserToolController finishes an erase only from touch handling. If recording stops between down and up, hasStartedErasing stays true and nothing closes the line. I want the controller to react to the project's record state. When it gets started == false while hasStartedErasing is set, it calls finishErase with touchPoint.x and touchPoint.y, the last position it tracked. A start notification, or a stop with no stroke open, does nothing. I reuse finishErase rather than writing a separate cleanup path so the line is closed exactly as a normal lift would close it. Hooking the recording code into the touch handlers instead would tie them together for no gain.

The RenderStateListener wrapper built from an EraserToolController forwards record state to the controller. It still needs to be registered with the project and removed on detach, and that wiring still needs a look. While here, the init block reads allGraphicPuppets from project.currentSlide.mainCanvas instead of timelineController, probably because the puppets now live on the main canvas.

Tests should pin down three cases:
- Stopping mid-stroke finishes the erase at the last touch point.
- Stopping with no stroke open changes nothing.
- A start notification never finishes a line.